The wait-to-publish order screen misbehaves in three ways. It can crash when night service is active and no last location is known yet. Address callbacks from scanning keep arriving after the fragment's view is gone. Re-requesting seat options can leave an old charter-bus seat picker on screen, stacked under the new one. The screen should stay stable in all three cases, with at most one picker showing.

Three separate problems share this fragment. First, `mSharedViewModel.addressLiveData` is observed with `this` as the owner. A fragment outlives its view, so after the view is destroyed and recreated, the callback can run against stale views, and a new observer is added each time. Observing with `viewLifecycleOwner` ties it to the view. Second, in the night-service branch the last location is cast to `LocationBean?` and then forced with `!!`. If there is no fix yet, that throws a NullPointerException. The branch's value is only an expression inside the `when`, so dropping the `!!` and letting it be null looks harmless. I should still check that nothing downstream relies on it being non-null.

Third, the seat picker. The current code builds a new dialog with `buildSeatPickerDialog`, assigns it to `mSelectChartedBusDialog`, and only then checks `isAdded` and `isHidden`. That check looks at the fresh, unshown instance, so it never dismisses the old one. The old dialog has to be dismissed before the field is reassigned. Because the field is `lateinit`, the very first call must guard with `::mSelectChartedBusDialog.isInitialized`. A test should trigger two seat-option responses where `success.size > 1` and the first entry has type 2, then assert that only one dialog is in `childFragmentManager`. It should also cover night service with a null last location not crashing.